When the discovery UDP listener cannot start, for example because binding the port fails, the freshly created socket is never closed and leaks. A failed start should leave no open socket behind and still report failure, so repeated searches don't pile up sockets.

Right now startUdpListener builds a DatagramSocket(null) and configures it inside apply: reuseAddress, bind to UDP_PORT, soTimeout, broadcast. Only after all of that succeeds does it store the socket in udpSocket. If bind or any later setter throws, the catch returns false. Nothing holds the half-configured socket, so it is never closed. I'll store it in udpSocket as the first step inside apply. Then the catch can call udpSocket?.close() before returning false. This also covers a failure while creating or starting the thread. I prefer this to a local variable declared outside the try because the field is already what cancel probably closes, so one reference serves both paths.

Two things still need a look. I should check that cancel really closes udpSocket. I should also check that nothing else reads the field during that short window before bind. A test should hold UDP_PORT with a socket that refuses reuse, then check that startUdpListener returns false and that the socket it stored ends up closed.